InstallmentSummaryFragment refers to its recycler view and the header height dimension through bare integer literals. These are unreadable and break as soon as the resource table is regenerated. The fragment should refer to those resources by their symbolic R names, in line with the rest of the app.

The fragment binds mExerciseRecyclerView with @BindView(2131362419). In getScrollFraction it divides computeVerticalScrollOffset by getDimensionPixelSize(2131165532). Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can quietly point at the wrong view or dimension. Nobody reading the code can tell which layout id or dimen is intended. The fix is to swap them for R.id.installment_summary_fragment_exercise_recycler_view and R.dimen.installment_summary_header_height, and to import com.quabenex.R. I won't hunt for a lookup-by-name approach, because compile-time R constants are what the other views use too.

Behaviour must not change. The division and the 0.0f fallback when the view is null both stay as they are. I still need to check that the named ids exist in the fragment's layout and in the dimens, and that the names line up with the current integers. A test should pin down that the scroll fraction is the offset divided by the header height, and that it is zero when there is no view.